The post actions tests (like, poll vote, save, menu, pin, delete, sharing, gallery) do not build against this project, and once built they check behaviour the app doesn't have. The view lookups and the JSON parsing helper don't compile with the project's Kotlin, SDK and Gson setup. The poll vote targets the wrong view. The save step expects a second tap in the feed to unsave, but in the feed the button only saves. The group steps start before the group's feed has loaded. I want the tests to compile and pass against the real app, so they guard these flows.

At present the test calls findViewById everywhere and uses the result directly: on rows, on activities, inside the share dialog and in helpers such as text and postRow. With the SDK and Kotlin setup the project builds against, those lookups probably come back nullable and not as platform types, so none of the calls compile. The post helper calls JsonParser.parseString. That static entry point probably isn't in the Gson version the project uses, so it fails too. The related test files get the same treatment, with each lookup asserted non-null. That confirms this is the project's build setup and not something particular to this file.

For the lookups I'll assert non-null with !! at each call site. I won't wrap them in a helper. A missing view then fails right away at the line that named it, which is the clearest failure a UI test can give, and every id stays visible where it's used. For the JSON I'll switch to the instance form, JsonParser().parse, which the older Gson has. The result stays a JsonObject, so the assertions on like_counter, poll_data, is_saved, is_pinned and shared_to don't change.

Then there are behaviour mismatches. The poll step clicks the TextView that shows "Ramen". The answer's click handler probably sits on the answer row, two levels up from the label, so clicking the label does nothing and "1 votes" never shows. I'll click the label's grandparent, taken from the TextView the textView helper finds. That is a bit tied to the layout's nesting, but the lookup by text stays readable, and a nesting change would show up as a cast failure or a missing vote, not a silent pass.

The save step taps save twice and waits for is_saved to go false again. In the feed the button only saves. Unsaving is the saved feed's job (job 10), so the second half waits forever. I'll keep the single save and its server check, and note in the comment that unsaving is tested elsewhere. I won't add a check that a second tap leaves is_saved true, because that would pin down something the spec doesn't promise.

The group part opens GroupActivity from the shared-at label and goes straight to looking for the post row. The group's feed loads behind a progress dialog, apparently tagged "progressDialog". Until that dialog closes, the list may be empty or about to be replaced, so postRow may find nothing or a row that gets thrown away. I'll wait until the activity's supportFragmentManager no longer has that tag, and only then look for the row to pin. The pin, unpin and delete steps after it already re-fetch the row after each change, and that stays as it is.

The share and gallery tests only need the non-null assertions, including the RecyclerView list, the SearchView, the check box and the chat button taken from the latest alert dialog. Their flow and assertions don't change. In the end the tests should pin down the following. A like and its cancel move the count and the server's like_counter between 1 and 0. A vote on the answer row records is_chosen. Save sets is_saved. The feed menu offers only delete to the group's admin. Pinning and unpinning in the group reach the server once the feed has loaded. Delete removes the post from both the server and the screen.